Every request in the room settings screen (password lock and unlock, announcement update, room name and cover edit), and in other room screens and dialogs, wraps its builder chain in an explicit cast to HttpRequest before calling request(). The casts add parentheses, hide which api the call targets, and make the code harder to read. They should go, so each call reads as one chain from building the request to sending it. Requests, parameters, callbacks and what each screen does with the response must stay exactly as they are.

Right now each call in RoomSettingsActivity builds a request with new HttpRequest(this, 0), passes the configured api object (RoomSetPasswordApi, RoomRemovePasswordApi, RoomSettingUpdateApi, RoomEditApi) to api(), casts the result back to HttpRequest, and then calls request() with an HttpCallback. The same pattern appears in VoiceRoomBaseActivity, RoomBlockedListActivity, RoomAdminListActivity, RedpacketCenterDialog (which uses setApi()) and DailySignDialog. The cast does not change which object receives request(). It only changes the static type the compiler sees. Probably api() and setApi() return a type that already exposes request(), maybe the request itself, so the cast adds nothing. I still need to check their declared return types before removing it, because if they return a narrower base type without request(), dropping the cast breaks the build.

I will remove the outer cast and its extra parentheses at every call site and leave the builder arguments untouched: the room id, the password MD5 from PasswordEncoder.encode, the settings id, the announcement text chosen from pendingNotice or noticeView, and the name and cover. I prefer this to adding a helper that wraps the call, because the chain is already short once the cast is gone and a helper would hide which api each screen uses. The null check on roomInfo.settings in the password path stays before the request. The null-guarded settings id in VoiceRoomBaseActivity.lockRoom stays inside the builder. I will also search the rest of the project for the same cast so the cleanup is consistent, since more files than these use it.

The main check is that everything compiles with the generic callback types unchanged, for example HttpData<Boolean> and HttpData<List<RoomRocketMissionApi.Bean>>. Behaviour should not move, so a test should confirm that each action still sends the same api with the same parameters and that success handling still updates the room state and UI as before.